The tool adapter and the dialogs and helpers around it call utility code through short, meaningless names such as j_2.a, n.b, p.l, c_2 and a.c. From a call site you cannot tell that one loads a drawable, another fetches a string resource, another shows a toast, and another runs a task in the background. That makes the code hard to read, review and change safely. Every call should instead go through the real, descriptively named library APIs for resources, strings, toasts, screen size, files, Glide targets and background tasks. Behaviour must not change.

Today ToolAdapter depends on two helpers in the d.a.a.a package whose names say nothing. In bind, j_2.a(tool.getValue()) turns the tool's drawable resource id into the icon's drawable. In createItems, n.b(R.string.X) resolves each localized label for the nine adjustments: Hue, Vibrance, Brightness, Contrast, Saturation, haze, Temperate, Shadow and Sharpen. The code works, but a reader has to open those classes to learn what they do. Other code in the app uses the same pattern, such as p.l for a toast, l_2.a for a peek height, e_2.a after saving a file, and a.c with f, e and d for background work.

The need is readability and maintainability. The behaviour these names stand for matches well-known utility APIs. The n.b calls sit exactly where a string resource is resolved, and j_2.a sits where a drawable id becomes a Drawable. The clearest fix is to call the descriptively named library methods directly. In this file that means ResourceUtils.getDrawable and StringUtils.getString from com.blankj.utilcode.util, and swapping the two d.a.a.a imports for those. I considered keeping thin local wrappers with better names. That would add a layer with no purpose, because the library already exposes the names I want, and the other files in this change take the same direct route.

The change is strictly one-for-one. Each call keeps the same argument and its result goes to the same place: setImageDrawable for the icon and the Adjustment constructor's name argument for the labels. The drawable ids, the duplicated icon arguments, the AdjustmentType values and the order of the list stay as they are. The bind comment still holds, since tool is still read from items at getAdapterPosition() and onClick still uses it. One thing I want to confirm is that both library calls rely on an initialized application context, as the old helpers probably did, so createItems does not run before that context exists.

The same rename has to reach every file that uses these helpers. In ShareDialog that means HtmlCompat.fromHtml instead of c.h.k.b, StringUtils.getString, and ScreenUtils.getScreenHeight for the peek height. In ShareHelper, ToastUtils.showShort replaces p.l, ActivityUtils.startActivity launches the share intent, and the a/d_2/c_2 task calls become BackgroundTask.create, subscribeOn(TaskSchedulers.io()), observeOn(TaskSchedulers.mainThread()) and a TaskCallback with onSuccess and onError. BitmapSaveTarget extends Glide's CustomTarget, overrides onResourceReady with a Transition, and calls FileUtils.notifySystemToScan. I should search the project for any other remaining d.a.a.a, d.b.a or d.d.a imports.

For the task code, the callback method names need care. In the old interface c was the error path and a was the success path. In the emitter, c passed the value and b passed the error. Swapping these would silently invert success and failure handling, so I map each one against its use site. The error branch only logs, and on success the share intent gets image/jpeg or the saved path is stored. The logging-only error behaviour is left as it is; this is a rename, not a fix.

A test should pin down that createItems returns nine Adjustment entries in the same order, with the same types and drawable ids, and with names equal to the resolved string resources. A bound view holder should show the drawable for its tool's value and the tool's name. For the helpers, a check that success reaches onSuccess on the main thread and failure reaches onError would catch a swapped mapping.